Asset types brought in through the assembly import (parse, then the combined solution-plan import with publish) lose their `key` and their `dataCollectConfig`. An imported and published type therefore never gets a collection schedule, so its assets are never gathered. Importing such a type should keep both fields, and publishing it should start collection on the cron trigger it defines, just as a type created by hand does. The deployer job tests also need to cover this end to end. They should likewise cover the designer tenant flow: listing the user's tenants, refusing a switch to a tenant the user does not belong to, and ending the token on logout.

Right now the import request DTO for asset types, `AssetTypeReqDto`, carries only `objId`, `type`, `name` and `icon`. A `key` or `dataCollectConfig` in the uploaded `assetTypes.json` is probably dropped when the import is parsed. Whatever the import then saves and publishes has no trigger or executor, and no Quartz job is ever registered for it. The fix on the DTO side is to add both fields, using the existing `DataCollectConfig` domain type, so the data reaches the save and publish path. Whether that path then hands the config to the job scheduler still needs a look. The test I'm writing will tell me.

In `DeployerJobsTest`, I want an end-to-end check rather than a unit test of the DTO. The bug only shows once import, publish, scheduling and collection all run together. Collection only runs with jobs on, so the whole class gets `assembly.job.enabled=true` in its `@SpringBootTest` properties. That affects every test in the class. The new test therefore removes its own job at the end through `AssetQuartzJobManager.deleteJob`, with the id taken from `successAssetTypeIds`, so the schedule doesn't keep firing for later tests.

The test needs something real to collect. I'll save and publish a designer with a random type, then build an asset type whose executor is `http`, pointing at the designer `r/list` endpoint with the designer token in its headers. The request script narrows the search to that designer type. The response script maps each returned item to an `insert` op with `code` set to the designer id and `assetName` set to its name. The trigger is the cron `* * * * * ?` and the executor `startTime` is an hour in the past, so the job should fire almost at once. The asset type key and type are random as well, so repeated runs don't collide. I'll zip the JSON in memory, call the parse endpoint, and confirm with `publish` true and `overrideMode` override. Then I poll the Mongo store for an `Asset` with that type and code, up to 30 times with a one-second sleep. Last, I assert the name is "designer " plus the designer type, which is probably how `saveDesigner` names things.

The existing designer import test builds its multipart request inline with a hard-coded filename. Since I now need a second upload, I'll pull that into an `upload` helper that takes a path, the bytes and the token, and returns the parsed JSON. The filename becomes a neutral "assembly.zip" so it fits both callers.

The tenant test is separate coverage I want in the same pass. I'll log the user in to the identity mock under a second tenant, `deployer-t2`, then log in to the designer. `queryUserTenants` must return exactly `deployer-t1` and `deployer-t2` in that order. `changeTenantId` to `deployer-t9` must answer with a message containing "tenant not authorized: deployer-t9". Then logout returns code 200, and using the same token on `tenantTeamId` afterwards yields status 500.

One edge I'm watching in the collection test: if the job never fires, `findOne` returns null after the loop. The final assertion then fails with a null pointer rather than a neat message. It still fails loudly, and that's acceptable here. The bounded poll also keeps a missing schedule from hanging the build.